The procedure that fetches a user's last message data copies a GUID back and forth through an extra temporary field before and after it calls customgetuserid. The field adds nothing: it has to be declared, initialised and kept in step with the array. I want the procedure to pass the value to customgetuserid and read it back directly, with the same behaviour and less clutter.

In the branch where toUserId matches gamGuidRudi, the code copies guidUserId into guidTemp and then into guidArray[0]. It calls customgetuserid, which hands its result back through guidArray[0]. It then reverses the path, copying guidArray[0] to guidTemp and guidTemp back to guidUserId. guidTemp has no other purpose. It is a private field initialised to the all-zero UUID only so it can be assigned over. Dropping it means writing guidUserId straight into guidArray[0] before the call and reading guidArray[0] straight back into guidUserId afterward. The cursor P001L2 still receives the updated guidUserId, so what the query sees does not change. I keep the one-element array rather than changing how customgetuserid returns its value, because its out-parameter contract is shared with other callers and the comment documents that contract. The field declaration and its initialisation both go. getsupportteammember has an unused localHandle of the same kind, and I am removing that in the same pass.

A test should pin down that, for the gamGuidRudi branch, the UUID returned by customgetuserid is the one passed to the P001L2 lookup. For any other toUserId, guidUserId should stay untouched.